In TTMultiMediaWebNew, the field that holds the URL-loading spinner is called downloadProgressBar2. The trailing "2" says nothing about what the bar is for, and the name doesn't match the layout id it is bound to. Anyone reading the loading/error flow has to trace the findViewById call to learn which bar it is. Please give the field a name that matches its view id and purpose, so the web multimedia view reads plainly. There should be no change in behaviour, painting or visibility.

Right now createView looks up R.id.downloadingUrlProgressBar and stores it in downloadProgressBar2. It then calls paintProgressBarWithPrimaryColorTheme, which tints the indeterminate drawable with the custom theme's primary component colour. showLoadingUrl makes the bar visible along with the loading layouts and text. The field's name is the only problem. It reads like a second download indicator, when it is really the spinner shown while a URL loads.

I'll rename the field to downloadingUrlProgressBar so it matches the layout id exactly. The neighbouring fields already follow this pattern: loadingUrlText, loadingUrlLayout and loadingProgressLayout all describe their role. I thought about a shorter name like urlProgressBar. Matching the id is better, though, because a search for the id then finds both the XML and the Java use. This is a pure rename of a private field, so no code outside the class can refer to it. The three uses to update are the assignment in createView, the tint call and the visibility call in showLoadingUrl. Other parts of the class I haven't reviewed may also touch the old name, and the compiler will catch any I miss.

The order in createView stays the same. The comment there says the bar must be assigned before it is painted, and the rename doesn't affect that. No test is really needed. A build confirms no reference was left behind, and a quick manual check should show the spinner still tinted and visible while a URL loads.